The search dialog decides between "添加学校信息" and "添加公司信息" by checking the category against a bare literal 1. Category checks should read by meaning and use the same school category definition as the rest of the app, so they stay consistent and are easy to understand.

When needAdd is true, SearchDialog builds a placeholder entry with id -2. It picks the school title if mCategory == 1, and the company title otherwise. The magic number 1 is the only thing saying that 1 means "school". The invite dialog does the same check with the same literal, and the share code passes raw 1–4 into SloganUtils.get. I'm replacing these literals across those dialogs. For this file, the natural home for the category meaning is NameAutoComplete, whose CATEGORY_SCHOOL constant presumably already encodes the value the autocomplete passes in. I'll import it and compare against it rather than define a private constant here, which would duplicate the definition.

This only holds if CATEGORY_SCHOOL equals 1. I still need to confirm its value in NameAutoComplete. Otherwise behaviour changes: with any other value, school searches would fall into the company branch. The else branch stays a catch-all for every other category. A quick check should confirm that category 1 still yields "添加学校信息" and any other category yields "添加公司信息".